The restore listeners read the progress callback arguments under conflicting names. Here the completion callback calls its arguments (restored, failed) and the items-finished callback calls them (total, failed), while other implementers use different labels again. Anyone reading or changing the code can easily show or use the wrong count. The names should say what each argument really holds, the same way in every listener.

`RestoreTask` passes `srcPath` and a constructor parameter called `selectedPath` into `TrackBackup.restoreTracksFromGpx`, and stores the latter in the field `dstPath`. The `ProgressListener` it passes names the `onComplete` arguments restored and failed, and the `onItemsFinished` arguments total and failed. The other implementers disagree with these and with each other: `DatabaseRestorer` uses progress and currentPosition, and `RestoreDownloadRunnable` uses successCount/failCount and total/index. Since Java binds arguments by position, these labels are only guesses about what `TrackBackup` sends. The pairs probably mean (total, restored), so "failed" is misleading wherever it appears. I'll rename both callbacks to (total, restored) in every implementer, and rename `selectedPath` to `dstPath` so it matches the field.

The danger is in the method bodies. In `onComplete`, the name restored moves from the first argument to the second. Any body that already reads `restored` or `failed` would then pick up a different value. So I need to read each body and make sure it uses the argument it really means. I also want to confirm the argument order inside `TrackBackup`. A test should check that the counts shown on screen after a restore with some failed files stay the same as before.